The controller that drives the app's windows still refers to its main window, settings window, rate dialog, web page window and web page info by names that the rest of the project does not use. It also calls dialog and window methods under those mismatched names. As a result the controller does not line up with the types it works with, and the app cannot be built or exercised under tests. The controller should use the project's real window, dialog and page types and their real methods, so that it compiles and its existing behaviour holds once startup reaches the main window.

The controller keeps a lazily created main page in `funnyPage` and sets it as the root window in `showFunnyWindow`. In `showSettingsWindow` it pushes a settings window unless one is already current. `showWebPage` builds a web window and hands it the page info. In `onWindowExit` it finishes the activity when the current window is the main page, and otherwise falls back to the base behaviour. The back-press path creates the rate dialog on first use. Today every one of these places names `FunnyWindow`, `FunnySettingsWindow`, `RateDialog`, `WebWindow` and `WebInfo`, and it calls `update` on the dialog and `onAdsReady` on the page. Those names are probably not what the project's window, dialog and page classes are called, so the controller cannot be wired into a running activity or a Robolectric test.

I could add thin subclasses or wrappers under the old names, much as the message ids keep aliases where sender and handler disagree. For types, though, that adds a second class per concept, and it makes every `instanceof` check depend on which name was instantiated. That is fragile. I would rather point the controller straight at `MainWindow`, `SettingsWindow`, `RateUsDialog`, `WebPageWindow` and `WebPageInfo`, and call `setAnimating` and `refresh`.

The `instanceof` checks matter most, because a mismatch there fails silently instead of refusing to compile. In `onWindowExit`, the type checked must be the same one `showFunnyWindow` creates. Otherwise an exit from the main window would fall through to the base handling instead of finishing the activity. The settings guard must check the type it pushes, or repeated requests would stack duplicate settings windows. In `handleMessage`, `SHOW_WEB_PAGE` is only acted on when `msg.obj` is the page info type, so the check and the cast must both use `WebPageInfo`, or the page would never open. The null guard on `funnyPage` before refreshing after ads initialise stays as it is, since the page exists only after `showFunnyWindow` runs.

The two method swaps need a look before I trust them. `updateTipDialog` passes `hasStorageAddons` to the dialog, and I still need to confirm that `setAnimating` on `RateUsDialog` is the intended counterpart of the old `update` and takes that flag in the same sense. Likewise, `refresh` on `MainWindow` should do what the old ads-ready hook did, and still needs checking. Any other callers of the old class names elsewhere probably need the same treatment, and I still have to search for them.

A test should start the activity, drive the startup chain on to showing the main window, and then assert that the root window is a `MainWindow` and is also the current window. It should also check that the main window's start, rate-us and settings buttons are shown. Further tests could pin down that an exit while the main window is current finishes the activity, and that a second settings request does not push another settings window.